CommonOperateHelper still works with the response wrapper as `c_2` and reads its payload through `g()`. Neither name says what it is, and the rest of the codebase is moving to the readable `JsonResponse` type with accessors such as `getResult()`. As long as this helper keeps the old type, callers that now produce `JsonResponse` objects cannot hand them to `routePayAction` or `handleOperateResult`. Please move the helper onto `JsonResponse` so it fits the updated call sites. Routing by `data.type`, the retain dialog, the `onHandled` hook and every return value must behave exactly as they do today.

Today the helper takes a `c_2<GetCommonOperateInfoReqBean>` in three methods: `routePayAction`, `handleOperateResult` and the private `hasCommonPop`. It reaches the payload through `response.g().data` every time. `handleOperateResult` branches on `data.type` 2, 1 and 3 and has a fallback. Type 2 looks at `payAction.hadActivity`. Type 1 checks `retainText` and may show the `ExitRetainDialog`. Type 3 checks `realCertConfig.show_dialog`. The fallback asks `hasCommonPop` and then either launches the operate dialog or calls `onHandled` and returns false. `routePayAction` routes to `payAction.h5Schema` only when that string is non-empty.

The need comes from outside this file. Other call sites now hold `JsonResponse` objects: LoveTestHelper, CallCommandReceiver, and BaseApi, which returns `Observable<JsonResponse<BanData>>`. LoveTestHelper uses `getResult()`, `isSuccess()` and `getErrorMsg()` where its old code used `g()`, `m` and `j`. If the helper keeps the `c_2` signatures, it no longer matches the type its callers work with.

I plan a straight rename. I will swap the import and the three parameter types, and replace each `g()` with `getResult()`. I do not want to add an overload or an adapter that keeps `c_2` alive next to the new type. That would leave two names for one wrapper, and the other call sites are clearly removing the old one. I also will not restructure the repeated `response.getResult().data` chains into a local variable. That would be tidier, but it mixes a behavioural-looking edit into what should be a mechanical migration and makes review harder. Null handling stays as it is. Today the code already assumes `g()` and `data` are non-null, and type 3 assumes `realCertConfig` is non-null, so `getResult()` keeps those same assumptions. Only `payAction` in the type 2 branch and `commonPopInfoBean` in `hasCommonPop` have explicit null checks, and both stay as they are.

Anything else that calls `routePayAction` or `handleOperateResult` with a `c_2` has to move to `JsonResponse` at the same time, or it will not compile. I still need to search the project for remaining callers and for other uses of `c_2` in this package. I also need to confirm that `getResult()` on `JsonResponse` returns the same entity that `g()` did. The LoveTestHelper migration suggests it does, but I should check the class itself.

A test should build a `JsonResponse<GetCommonOperateInfoReqBean>` for each type and pin the return value and the side effect. For type 2, `hadActivity` true gives false plus `onHandled`, and a null `payAction` gives true plus `onHandled`. For type 1, an empty `retainText` gives false. For type 3, `show_dialog` false gives false. For the fallback, a null pop bean gives false plus `onHandled`. `routePayAction` should route with a non-empty `h5Schema` and do nothing when it is empty.